The repository's last-known-location getter can return null before the first location update, which forces every caller to handle a missing value. It should always return a coordinate, falling back to 0,0 until a real fix arrives. The profile lookups, getProfileNetwork and getUserById, also need to return the profile type the data source now produces, so the app compiles and callers get the profile directly.

Right now getLastUserLocation hands back locationDataSource.lastValue as a nullable LatLng. That value is null until the first update, so each caller needs its own null handling. I'll make the return type non-null and use LatLng(0.0, 0.0) when lastValue is null. I'll put that fallback in the KDoc so nobody reads 0,0 as a real position. I'm keeping it in the repository rather than making locationDataSource non-nullable, because the data source's null is still useful for anything watching the stream. The downside is that 0,0 is a real place, and callers can no longer tell "no fix yet" apart from an actual reading. I need to check the callers that branched on null and remove or adjust those branches. A test should pin down that the getter returns 0,0 before any update and the cached value after one.

For profiles, WalbyRemoteDataSource.getProfileNetwork now converts response.data?.profile directly. Before, it dug into onProfileData.profile, so its result type is ProfileQuery.Profile rather than Profile1. Both getProfileNetwork and getUserById in the repository just pass that result through, so their declared types have to follow. Callers that read Profile1 fields probably need a look. A null userId is still forwarded unchanged. A test should confirm both functions return the data source's Result as is.